The video picker screen no longer builds against the current shared picker code. The listener interface it implements is out of step with the adapter's, the media entity's size is now text rather than a number, and scrolling the grid after loading goes through a call with an unclear name. The screen should compile again and behave as before: a tap on a video selects it, a long press still reaches the existing child-click handling, and the grid jumps to the last entry after loading. Missing size values must not crash selection.

Right now SelectVideoActivity implements both BaseViewHolder.ItemChildClickListener and BaseViewHolder.ItemClickListener. It marks onVideoClick with @Override and hands `this` to both adapter.headerListener and adapter.itemLongClickListener. After loading, it scrolls the RecyclerView through a method with an unclear name, ᚁ. When a video is selected, it passes video.size straight to Formatter.formatFileSize. The shared pieces have moved. The sibling picture picker now implements OnItemClickListener and wires the adapter fields with method references. LocalPictureVideoResult.size now seems to be a String, because the picture picker parses item.size before formatting it. So this activity probably fails to compile on the interface, the size type, and the scroll call.

I'll stop implementing ItemClickListener and drop the @Override on onVideoClick, keeping it as a plain method. The adapter fields then get `this::onVideoClick` and `this::onItemChildClick`. This matches the picture picker and avoids keeping an interface whose name or shape no longer exists. It also makes it explicit which handler each field reaches, so I don't rely on one object satisfying several roles. The scroll becomes the standard RecyclerView.scrollToPosition with the same index, videoList.size() - 1. For the size, I'll parse the string to a long and use 0 when TextUtils.isEmpty is true, the same expression the picture picker uses. A value that is present but not numeric would still throw from Long.parseLong, and I should check what the media loader puts there. TextUtils needs importing.

I still need to confirm that the adapter field types for headerListener and itemLongClickListener accept these method references with matching parameters. ItemChildClickListener stays implemented, so onItemChildClick keeps its signature. A test should check three things. Selecting a video with an empty size shows a zero-size string without crashing. A numeric size is formatted. After loading, the grid is scrolled to the last position. Taps and long presses should still reach onVideoClick and onItemChildClick.